The recording screen has several reliability problems. If the user turns the page while a recording is still being processed or encoded, the file can be stored or uploaded under the wrong page. A failed request leaves the loading indicator spinning with no message. Any template value containing "$" or a backslash breaks text formatting. The duration counter and background thread keep running after the screen is destroyed. "play" and "ended" messages from the custom-record channel are ignored. Each recording should stay tied to the page it was made on, and failures should be shown to the user.

The core problem is page attribution after a recording stops. The stop path removes the volume and record ticks and stores `recordedSeconds` into `actDurations`. Then a background block sleeps 500 ms, builds `pcmFile` from `curPcmName`, and only then writes it into `pageFiles` at `currentPage - 1`. The bundle for message 1001 also reads `curMp3Name` and `currentPage` at that later moment. If the user turns the page, or a new recording changes `curPcmName`, during that sleep, the file goes to the wrong slot. The `allrecorded` check, which tests `pageFiles.getFirst()` and `getLast()`, also runs before the file is stored, so it can miss the page that was just recorded. My fix is to capture `recordPage` and `recordName` as finals at stop time and set `pageFiles` right away. The background work then uses only those captured values for `pcmFile`, `curMp3Name`, `filePath` and `filePage`.

The upload path has the same issue. In the encode callback, `uploadAudioRecord` is passed `currentPage` and `pageTexts.get(currentPage - 1)`, and the existing comment already admits that a page turn mislabels the upload. `bookPage` is the page the file was recorded on, so I will pass it for both the page number and the text index, and update the comment to match. The check `currentPage == pageDurations.size()` that follows is about where the user is now, so it stays on `currentPage`.

`formatTemplate` calls `replaceFirst("888", obj.toString())`. The replacement string there is interpreted as a regex replacement, so a "$" or "\" in a name or score either throws an exception or gets mangled. Wrapping the value in `Matcher.quoteReplacement` makes it literal. This needs the `java.util.regex.Matcher` import. The pattern "888" has no regex metacharacters, so it can stay as it is. A test should format a template using an argument such as "a$1\b" and expect that exact text back.

`onFailure` is currently empty, so a failed upload or request leaves the loading state on and tells the user nothing. I will call `view.setLoading(false)` and `view.showToast(msg)`. These are the same view calls the success paths probably already use.

In the CUSTRCD branch, only data containing a comma gets parsed. Bare "play" and "ended" messages fall through and are ignored. I will widen the condition to accept them too. Splitting on a comma then gives a single element, and since `ss[0]` is not "ok", the "ok" handling is skipped. I still need to check what the rest of that branch does with a single-element array, because any access to `ss[1]` would fail. The surrounding try block would catch that, but it would not give correct behaviour.

For cleanup, `durationTick` and `executor` are never stopped. I will remove the callback and shut down the executor in the empty `onResume` method. I am keeping this out of `releaseResources` because that runs at onStop and the user can come back and record again. I must confirm that the screen really calls this method from onDestroy, as the new comment will say. The name `onResume` is misleading: if it actually runs on resume, shutting down the executor there would break every later recording. It is probably worth renaming. Tests should cover: a page turn during the 500 ms window still storing and uploading the file under the original page, the toast on failure, and "ended" being handled without an exception.